The debug-logging helper used by the network-change code is called Logger2, a name that tells readers nothing. It should be renamed to Logger so the naming is clear and consistent. Every caller must keep the same tagging and debug output.

Today the network-change code logs through a small helper class, Logger2. The helper keeps a concurrent map from keys to tags. NetworkChangeReceiver sets its tag with setTag in its constructor and calls debug in isConnected. ConnectivityActionTask calls Logger2.debug twice while it handles a connectivity intent. The trailing "2" carries no meaning, because there is nothing else named Logger for it to be told apart from. I want the plain name Logger. The class, its private constructor and every call site change to match. The behavior stays the same: the tag map, setTag and debug keep their signatures.

A purely mechanical rename is the right scope. I keep the argument expressions and the encoded message strings exactly as they are, and I don't touch the logging logic. Logger2 is package-private, so its callers are probably all in one package. I still need to search for any remaining reference, including ones outside these classes, before I rename it. A build that compiles is the main check. A test could confirm that debug output goes to the tag that was set.